Several team-management actions leave the screen out of step with the server or fail silently. Unmuting a member can drop the wrong row from the muted list if the list has shifted before the server replies. The "mute all" switch stays flipped even when the request fails. A team transfer that throws, or an invitee-permission change that throws, gives no feedback, and the invitee dialog keeps a selection that never took effect. Two dialogs can also outlive the activity. Failures should restore the previous UI state and tell the user, and all dialogs should close with the screen.

Right now the unmute click handler remembers the adapter position and, once the server confirms, calls mTeamMemberList.remove(position) and then rebuilds the section through initMutedMembers. The request is asynchronous, so by the time the callback runs the list may have been rebuilt or changed, and the index can point at a different member, or past the end of the list. The member object is already known at click time, so I remove that object instead. Removing by object also stays correct if the adapter's order and mTeamMemberList's order ever differ. I still need to confirm that teamMember is the same instance that is stored in mTeamMemberList, because remove(Object) depends on equality. I also need to make sure the call resolves to the object overload and not the int overload.

The mute-all switch is wired with no callback at all. It fires muteAllTeamMember and relies on teamUpdateObserver calling updateTeamStatus to correct the switch. On failure, though, no team update arrives, so the switch stays in a state the server never accepted. I attach a RequestCallbackWrapper. On any non-success code it flips the switch back with setCheck(!isChecked) and shows the update_failed string with the code. I have to check whether setCheck on SwitchButton calls the OnChangedListener again. If it does, the rollback would send the opposite request and could start a loop, and I would need to guard against that.

Two exception paths are currently empty or nearly so. The transfer-ownership callback's onException does nothing, so the user gets no signal. I show team_transfer_failed there, the same message the failure path probably already uses. In the invitee-mode update, onException only dismisses the progress dialog and leaves teamInviteeDialog showing the new choice. I treat it like a failed code. I call undoLastSelect, dismiss the progress dialog, and show update_failed formatted with ResponseCode.RES_EXCEPTION, so the message matches the code-based failure path.

The teardown code already dismisses authenDialog and inviteDialog but leaves out teamInviteeDialog and teamInfoUpdateDialog. If either is open when the activity goes away, the window leaks. I add both, null-checked the same way as the others.

I considered pushing the mute-all rollback into updateTeamStatus, for example by re-reading the team after a failure. A direct reset in the callback is simpler, though, and it does not depend on the observer firing. I also considered refreshing the whole muted list from the server after an unmute. That would cost a round trip, when removing the known member is enough.

Tests should check several things. Unmuting a member after the list has shifted removes that member and only that member. A failed mute-all request leaves the switch in its prior state, shows the toast, and does not send a second request. An exception while changing invitee mode restores the dialog's previous selection and shows the RES_EXCEPTION message. A transfer exception shows a toast. Destroying the activity with the invitee or info-update dialog open dismisses both without a leaked-window error.